The ProfileStateManagerTest check that runs initialize() and then asserts isAuthorized() and refreshToken() does not reflect the app's threading. The remote config's failed-fetch response arrives on the main thread and is never delivered before the assertions, so the test is unreliable or misleading. It should see the same sequence of events as the app.

Right now the test builds a ProfileStateManager with a storage, a new RxBus, the context and an empty SessionStores, calls initialize(), and goes straight to asserting isAuthorized() and refreshToken(). The comment I'm adding explains the gap: remote config answers its fetch, a failed one here, on the main thread, the same as in the app. Under Robolectric, work posted to the main looper probably stays queued until the looper is advanced. That means the failure callback never runs before the assertions, and the test checks a state the app never actually reaches.

The fix stays in the test. After initialize(), I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending main-thread work, including the config callback, runs first. That needs the static shadowOf import and android.os.Looper. I'm leaving production code alone, since forcing the callback to be synchronous would move it away from how the app behaves. The test should pin down that authorization and token refresh still hold after the failed config fetch has been delivered.